Filtering guided programs by goal, level, duration and equipment should work as one consistent query. Today duration is filtered separately, outside the query, and a blank choice is passed on in a form that may not reliably mean "any". Each filter should narrow the list when it is set and be ignored when left empty. Equipment should match when it appears anywhere in a program's equipment list.

Right now `getProgramList` wraps everything in `Single.fromCallable`. Inside, it calls `guidedProgramDao.getFiltered(level, goal, equipmentPattern, null, guided)` and waits on it with `blockingGet()`. Empty level, goal and equipment become null. Duration is checked afterwards in Java by comparing each program's `getDays()` with `duration.equals`. So three filters live in the DAO and one lives in the view model. Null is meant to mean "no filter", but in SQL a comparison against NULL matches nothing unless the query handles it explicitly, which makes this fragile. The blocking call nested inside another Single is also awkward.

I'll move duration into the DAO and have it compare goal, level, duration and equipments with LIKE. The view model turns an empty value into "%" through a small `anyIfEmpty` helper. Equipment is always wrapped as "%…%", with null treated as "", so it matches anywhere in the comma-separated names. The method then just returns the DAO's Single on io/main schedulers. The DAO query and its parameter order (goal, level, duration, equipment, guided) must change to match.

One thing still needs a look: whether programs with a NULL equipments column drop out under LIKE '%%'. Tests should pin down that empty filters return everything, that each set filter narrows the list, and that equipment matches as a substring.